The fetch-teams use case no longer fits the current use-case contract and the reworked selected-team and team APIs. It should build again and keep its behaviour: fetch the user's teams and, only when no team is selected yet, select the first private team.

Right now FetchTeamsUseCaseImpl overrides invoke(). It reads selectedTeamFlow.value and compares the whole value to UserTeam.empty(). It also treats isPrivate as a property. None of that matches the current APIs. SelectedTeam now exposes getSelectedTeamFlow(), which returns a StateFlow<UserTeam?>. isPrivate is a function. Use cases implement call(), and SuspendResponseCall's default operator invoke() forwards to it, so existing callers that write useCase() keep working.

So I override call() and detect "no selection" by the selected team's id, comparing it against TeamId.empty instead of building an empty UserTeam. I also switch to isPrivate(). One edge case needs a look. The flow value is nullable, and a null value gives a null id, which is not equal to TeamId.empty. I should check whether the selection can really start as null. A test should cover three cases. An existing selection stays. With an empty-id selection, the first private team gets selected. With no private team, nothing is set. A fetch failure should come back as a failed Result.